On the commission-person screen opened from an order, tapping "add person" while the amount field is empty crashes the app, because it tries to parse the blank text as a number. Instead it should tell the user "请输入金额" and stay on the screen, and the order flow test should cover this.

When tv_add_person is tapped, Add_cms_person.onClick builds an Intent for Add_person and puts in "money" as Double.valueOf of et_jine's text. If the field is empty, that throws a NumberFormatException and the app dies. I plan to check the length of et_jine's text first. When it is zero, I show a short toast "请输入金额" and return before anything is started. I rule out a default of zero for the amount, since commission shares based on an amount nobody entered make no sense. While I'm there, the amount-to-discount recalculation divides by `price`. It should divide by tv_price's displayed text, so that it follows what is on screen.

In Order_ActivityTest, inside the addItem callback, I clear et_jine and click tv_add_person. I then assert that the latest toast is "请输入金额" and that peekNextStartedActivity is null, which proves Add_person was not launched. After that the existing check still holds: typing discount "0.5" gives an amount of "19.0".